In EffectManager, the parameters of triggerFlash, triggerFlashOnce and setupRing have vague names (value, z) that say nothing about their role. Readers can't tell what callers are meant to pass. Rename them so the signatures describe their meaning, with no change in behaviour.

Right now triggerFlash and triggerFlashOnce each take a short named value, and setupRing takes a third int named z. None of the three bodies reads that parameter. The flash methods only check flashPending, queue effect 17 with a fixed last argument of 9999, and reset the flag. setupRing stores ringX and ringY and queues effect 23 with 100 as the last argument. Elsewhere in the file the layer argument of addEffect follows x, y, frame and dir, so these unused slots most likely stand for a layer the callers supply. Naming them layer makes that intent readable.

I'm only renaming, not wiring the parameter into addEffect. Passing it through would change which layer effects land on, and the hardcoded 9999 and 100 look deliberate. Callers in other files pass by position, so nothing else needs to change. Since behaviour stays the same, no new test is needed; the existing build and tests only have to keep passing.